The cookie backup and restore helper for Huawei devices on API 28 has fallen behind the shared helpers it depends on. Its calls for the environment URLs, the preference storage helper, the ROM check and the event tracker no longer match how those helpers are now exposed, so it no longer builds together with the rest of the app. It should work against the current helper interfaces and keep behaving exactly as before. That means the same storage keys, the same one-time restore rule and the same tracking event, so that users who lose their WebView cookies still get them restored.

Today `CookieHelper` does three things. It reads the WebView cookies for the main host and the IM host and saves them under "fy_cookie_sp" and "xiaoliu_cookie_sp". It can clear those two entries. On a Huawei device running `Build.VERSION_CODES.P`, it restores the saved cookies into the `CookieManager`. Before restoring, it reports a "ttwebview_cookie_loss_restore" event, and afterwards it sets "cookie_restored_sp". To do this it uses `EnvConfig.baseUrl` and `EnvConfig.imBaseUrl` as properties, the `putString2`/`remove2`/`putBoolean2` variants on `CrmSpHelper`, `RomUtils.isHuawei` as a property, and a `param(...).report()` chain on `EventTracker`.

Those entry points no longer line up with the helpers as they now stand. Related code is being moved to the same updated surface: `BrowserActivity` now reads `EnvConfig.imDomain` and registers an `ImManager` listener that takes a conversation. The fix is to call the current forms: `EnvConfig.getBaseUrl()`/`getImBaseUrl()`, the plain `putString`, `remove` and `putBoolean`, `RomUtils.isHuawei()`, and `addString(...).send()`. The read side already uses `CrmSpHelper.getString`, so the write side will now match it by name.

I could add small adapter extensions that bring back the old names, such as a `baseUrl` property or a `putString2`. That would keep this file untouched, but it would hide which API is real and leave two ways to reach the same storage. The "2" suffix is also unclear in meaning. Calling the current methods directly is simpler and matches how the neighbouring code is being updated.

The keys must stay exactly the same, because a save on one run and a restore on a later run have to agree, and cookies already stored on devices should still be found. Two details need care. First, `getCookie` can return null. I need to check that the plain `putString` accepts a nullable value the way `putString2` did, so that a missing cookie does not become a crash or a stored "null" string. Second, the tracker's `addString` takes strings, so `TTWebSdk.isTTWebView()` has to be turned into "true"/"false" with `toString()`. Whoever reads that event should probably check that a string value in that field is acceptable. The restore path keeps `xiaoliuCookie?.split` null-safe. It still splits the main cookie on ";" and sets each piece separately, leading spaces included, which is how it works today.

The restore condition and the try/catch around reporting stay as they are. A reporting failure is still only logged. The restored flag is still written only after cookies are actually set back. `ApmReporter.reportEvent` keeps its current call. Other callers of the old `CrmSpHelper` "2" methods or of the `EnvConfig` properties elsewhere in the project probably need the same update, and I will search for them.

A test should cover three things. First, a save followed by a restore with an empty host cookie puts each split piece back for both hosts and sets "cookie_restored_sp". Second, `clearCookies` removes both keys. Third, the restore only runs when the Huawei and API 28 conditions hold. The tracked event should carry "level" as the SDK number string and "isTTWebview" as a boolean string.